The binding implementation for the product component fragment refers to the data binding library under unclear short names: a component type called `d` and an included-layouts type called `ViewDataBinding.j`. These do not match the library's public API, so the class does not build against it. It should use the library's real types. Behaviour must stay the same: same view slots, same observed state, same constructor flow.

Right now the class imports `androidx.databinding.d`. Both constructors take a `d bindingComponent`, and the static `sIncludes` field is typed `ViewDataBinding.j`. Those names are unclear and do not match what the library exposes. The library calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is what `mapBindings` and the `ViewDataBinding` super constructor expect. The fix is a pure type rename: change the import, the `sIncludes` declaration and both constructor signatures. The body stays the same. That includes the `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` call with its three slots, `sViewsWithIds` putting `rv_products` at 2, and the super call with one observed slot for the state LiveData. Some sibling bindings spell the types fully qualified rather than importing them. Either form works, so I keep this file's import style. The first constructor leaves the component unannotated while some siblings mark it `@Nullable`. I leave that alone rather than change nullability contracts in the same pass.

The same rename has to go through every other generated binding class. Several no-variable bindings also need a `setVariable` override that returns false. This class has a state variable, so its existing variable handling probably needs a look to confirm it still satisfies the base class. A test should inflate the layout through the two-argument constructor. It should check that the root and `rv_products` resolve, and that a change to the state LiveData still triggers a rebind.